The group fragments and their callbacks set and compare view visibility with bare integers such as 0 and 8. That is hard to read and easy to get wrong. Each visibility value should be written as its named View constant, with behaviour unchanged, so the show/hide and paging checks read clearly.

In this fragment, onResume shows the progress bar with setVisibility(0) when the sub-group list is empty. The menu setup also shows or hides addButton with 0 or 8, depending on refresh().isJoined(). The sibling fragments and callbacks use the same literals, and some of them compare against them. The scroll listener pages only when getVisibility() == 8, so INVISIBLE blocks paging too. PopularGroupsFragment and NearbyGroupsFragment skip a load while the bar is 0. A reader has to know that 0 is VISIBLE and 8 is GONE.

I am replacing each literal with View.VISIBLE or View.GONE. This keeps every condition exactly as it is, including the GONE-only check in the scroll listener. I am not adding helpers or rewriting that check as != VISIBLE, because that would change behaviour. Classes that do not import android.view.View yet need the import. The comment that cites "8" needs updating as well. No behaviour changes, so a test should only confirm that show/hide and paging work as before.